The filtered list composable uses field and variable names that say the wrong thing, which makes the code hard to follow and easy to break. The list of updates is called fallbackItems. The view model is called onRetry. The installed-apps state and the status map are called selection and scrollState. The category flag is compact, the open callback is content, and the loaded catalogue is loadState. Locals have meaningless names such as e, i, g, H and bVar. Please rename these to describe what they hold, with the comments to match, so they agree with the rest of the list code. Behaviour must stay exactly the same.

Right now FilteredListContent takes thirteen constructor arguments and stores each in a field. Many of those names don't match what the value is. The field named onRetry is an InstallViewModel, and it is passed into ErrorContent and LazyListBuilder, not called as a retry callback. loadState holds the catalogue: a null value means nothing has loaded yet, and loading then chooses between the spinner and the error box. fallbackItems is the list used unfiltered when the filter is neither a search nor FOR_YOU/ALL, which in practice is the updates list. selection and scrollState are really the installed map and the per-app status map. compact is the show-category flag, and content is the callback that opens an app.

The neighbouring row class, ListItemContent, is getting the same names for its matching fields, installed, states, showCategory and onOpen, and LazyListBuilder hands these values down to it. Using the same names here lets a reader follow each value from this file to the row without translating at every step. SettingsScreenContent and SearchFieldContent are getting the same kind of cleanup: role, loading and searching in place of names that pointed to the wrong concept.

I'll keep the renaming mechanical. The constructor parameter order stays as it is, and the LazyListBuilder arguments keep their positions, so no caller has to change its argument order. That matters because the values are positional and untyped beyond State, MutableState and Function1. The compiler will not catch two swapped State arguments, so reordering anything in the same pass would risk a silent mix-up. I'll also keep the group keys, the bit check on changed, and the use of | over || in the remember checks. Those comments describe behaviour I want to keep, and only the names inside them need updating.

The locals get names too. obj2 and obj3 become composerArg and changedArg, and intValue becomes changed. e, i and g become filterChanged, listChanged and anyChanged. H becomes remembered, and bVar and all become fillMaxSize and contentPadding. label_installed becomes officeLabel, because it appears to be the heading for the office group that the comparator sorts first. The resource it reads stays R.string.label_installed, and whether that resource name is itself misleading still needs a look. label_other becomes otherLabel. The comment saying catalogue, loading and role are left out of the remember keys stays true, with the new name.

The remaining risk is elsewhere. Every place that constructs FilteredListContent, and LazyListBuilder's own parameter names, should be checked so the positional meaning agrees. For example, the argument passed where the updates list goes really should be the updates list. If LazyListBuilder still uses the old meanings internally, it should be renamed along the same lines. I'm probably going to find a few more comments that quote the old names.

Because the output should be identical, a test should pin down the three branches. A null catalogue with loading true shows the centred loading indicator. A null catalogue with loading false shows the error content, built with the view model. A non-null catalogue shows the list. Within the list, the test should check that "store" entries are excluded from search and from FOR_YOU/ALL, and that the updates list is used unfiltered for the other filters. A recomposition test where only catalogue changes should also confirm that the remembered builder is reused, which shows the remember keys didn't change.